The launcher's check-in shortcut does not open a working check-in page. A booking whose next flight is within its check-in window gets the shortcut. Tapping it should open the check-in screen for that bound and flight, and that screen's web view should load the check-in page the back end names for the booking. Errors should name the operating airline, and the screen should have its usual toolbar and title. Today the screen's dependencies are never supplied, so opening it cannot work.

Fragments get their dependencies in the big `when (fragment)` block of AppComponent. There, each fragment type has its lateinit fields assigned by hand: the boarding-pass grid just before, and `AllFlightsFragment` just after. The new `app.checkin2.CheckInFragment` declares eight lateinit fields: the web-view presenter, `checkInInformationRepository`, `boundByIdInteractor`, an error factory, a toolbar binder, a title mapper, `prepareHttpRequestInteractor` and `coreSchedulers`. Without a branch for it, the first access in `onViewCreated` (`toolbarConfigurator.bind`; the back callback only reads `webViewUiComponent` when back is pressed) would throw. I'm adding that branch. I'll reuse what the other web-view screens probably use: `webViewPresenter()`, the compact toolbar binder with `defaultToolbarActions`, and `TitleIdMapper` with the flavor's privacy-statement title provider. I'm building `CheckInErrorFactory` from `stringResources` plus the web view's `ErrorDialogFactory` fed with `refreshConfig`, and I'm giving the fragment `dispatcherProvider` and a `PrepareHttpRequestInteractor` over `webCookieRefresher`. The fragment builds its `WebViewViewModel` itself from those last two.

I'm injecting fields, not adding constructor parameters, because this block and `BaseFragment` already work that way, and the navigation component recreates fragments itself. Alongside this, `NavigationActions` gains a `checkIn(args)` direction to `dest_check_in`. The nav graph entry and the shortcut handling still need a check. The Robolectric test should retrieve XYZ789 for Max Weber and wait for the check-in shortcut. It should check the shortcut's link carries real boundId and flightId values, with no "null", then relaunch with that intent and assert the back stack reaches `dest_check_in` with matching args and the web view loading the server's page.